The small state holders that the shared activity base class feeds to the Compose toolbar and drawer use vague field names. A bell that is "active" with a "toggle", a menu that is "opened" with an "offset", and an account with a "name" and a "url" make it hard to tell what the UI should show or do. These holders now use clearer names that say what each value means. The activity must build them with those names so it compiles and so the drawer, bell and account header keep getting the same values.

The base activity keeps three flows for the Compose chrome. `bellModel` holds a `BellVewModel` built from the unread state and the bell-press handler. `menuModel` holds a `MenuVewModel` with the drawer's open flag, a float from the drawer slide, and `doMenuToggle`. `accountModel` holds an `AccountViewModel` for authorized accounts, with user name, avatar URL, premium flag and a trailing click lambda. Every construction uses named arguments: `isActive`/`toggle` for the bell, `opened`/`offset` for the menu, `name`/`url` for the account. Once those classes rename their parameters, each of these call sites stops compiling, because Kotlin named arguments are bound to parameter names.

I'll keep named arguments and switch each one to the new name: `hasUnread` and `action` for the bell, `isOpen` and `fade` for the menu, `userName` and `avatarUri` for the account. Going positional would avoid this breakage, but the menu model takes a boolean and a float side by side, and the reason for the rename is readability, so named arguments stay. The values don't change. `hasUnread` still gets `bellService.hasUnread()`. `isOpen` still gets `drawerLayout?.isOpen ?: false`. `fade` gets `slideOffset` while sliding, 1.0f when opened and 0f when closed. `userName` and `avatarUri` get `account.userName` and `accountService.avatarUrl(account)`. `premium`, the menu's `toggle` and the trailing lambda keep their names. The initial defaults of false and 0.0f also stay. Calling the field `fade` fits, since the slide offset probably drives a fade in the Compose layer.

Other places that build these models, such as previews and tests, probably need the same renames and still need a look. The `Vew` spelling in two class names is unclear, but I'm not touching it here. A test should check that `menuModel` reports the open state with `fade` at 1.0 after the drawer opens and 0 after it closes. It should also check that `bellModel.hasUnread` follows the bell service and that an authorized account fills `userName` and `avatarUri`.